The data-binding mapper for the messages screens does not line up with the DataBinderMapper contract it extends. Its binder lookups have unclear names and signatures that the framework does not call, and there is no way to turn a layout tag string into a layout id. Because of this the data-binding runtime probably cannot build bindings for the message, media, schedule and placeholder layouts. The mapper should implement the real contract, and its error messages and placeholder setup should rely only on what the binding classes actually expose, so that these screens inflate and bind reliably.

Today the mapper keeps a layout-id lookup and two binder methods, `b(View, int)` and `c(View[], int)`, both marked `@Override`. Their names are unclear, and neither takes a `DataBindingComponent`. The data-binding runtime looks up binders through `getDataBinder` with a component argument, so I doubt these methods satisfy the abstract base. I also see no override that maps a tag string to a layout id, and none that turns a BR id into a string. Both are part of the mapper contract, so as the class stands it probably cannot be used by the framework at all.

My fix is to rename the two binder methods to `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` and leave their bodies as they are. Each layout case already checks the view's tag and then either returns the matching binding or throws `IllegalArgumentException`. The component argument is unused, which is fine, because none of these bindings take one. The array overload keeps its current behaviour: it returns null for an empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. None of these layouts is a merge layout, so null is the right answer.

The error messages currently go through `Json.format` from `app.callbacks.Json`. A data-binding mapper has no reason to depend on a JSON helper just to join two strings. I am replacing each call with plain concatenation of the same prefix and the received tag, which lets the import go. In its place I import `androidx.databinding.DataBindingComponent`, which the new signatures need. As far as I can tell the message text stays the same. A null tag now appears as "null" in the message, and I should check what `Json.format` did with null.

The placeholder case builds `ShimmerLayoutBinding` by hand. It calls `ViewDataBinding.mapBindings` with `ShimmerLayoutBinding.VIEW_IDS` and writes `mDirtyFlags`. I believe the binding class actually exposes `mapBindings`, a `myViewIntegers` table and a `dirtyFlags` field, so I am switching to those members. That part still needs a look in `ShimmerLayoutBinding` before I rely on it. The count of 23 stays as it is, because indices 0 through 22 are read and the comment already says the count must cover the highest index. Setting the dirty flags to -1, clearing the tag and calling `invalidateAll` also stay as they are.

I also need two new overrides. `getLayoutId(String)` maps each of the five tags ending in `_0` to its `R.layout` constant. It returns 0 for anything else, and 0 matches the "zero means nothing" convention the binder lookup already follows. A plain string switch would throw on null, so I guard against null by switching on an empty string instead. `convertBrIdToString(int)` returns null, because this module does not track BR names here. I considered building the tag table from the existing `layoutIds` array, but that array goes the other way, from layout id to an internal constant. A direct switch is simpler and easier to check.

A test should confirm several things. `getLayoutId` returns the right layout for each of the five tags, and 0 for null, an empty string and an unknown tag. `getDataBinder` on a view with a mismatched tag throws with the expected message text. The placeholder path returns a binding whose root tag has been cleared and whose dirty flags start at -1. Finally, the array overload returns null for an empty array and throws when a view has no tag.